The ORPHAN notes in LifecycleBoundService explain why the class keeps its own forwarder type instead of sharing the name EventForwarder. They phrase that contrast as what EventForwarder was at one point in the project's past ("the first commit's EventForwarder"). That means nothing to someone reading the code today and could send them hunting through old history. The notes should describe the contrast against the current code base: EventForwarder elsewhere is a habit-callback lambda (c31). The same wording should be used wherever these notes appear, so readers meet one consistent phrasing.

LifecycleBoundService is a Service that also acts as a LifecycleOwner. It holds a ServiceLifecycleDispatcher in the field dispatcher. onBind, onCreate, onDestroy and onStart each copy that field into a local named forwarder and post the matching lifecycle event through it. The field and each of those four locals carry the same ORPHAN note. The note says the class names a type of its own because EventForwarder is a habit-callback lambda (c31). The reason is sound, but it is anchored to "the first commit", which points the reader at a moment in history rather than at code they can open. Once the project has moved on, that phrase is at best noise and at worst misleading.

I plan to keep each note and its meaning and change only the anchor. "The first commit's EventForwarder" becomes "EventForwarder elsewhere". I considered deleting the notes, but the local name forwarder sitting next to a type called ServiceLifecycleDispatcher still invites the question the note answers, so the explanation earns its place. Any rewording beyond this would risk drifting from the matching notes in other files. The same sentence shape is being applied across the project: SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, FailureResult, SwitchingFunction and the rest. RecordParts drops the qualifier entirely and now says EventForwarder variant 0 is something "which nothing constructs". All five occurrences in this file must match exactly so a search for the old wording finds none of them.

This is a comment-only edit. Nothing about event order changes: ON_CREATE is still posted before super.onCreate(), onBind still posts ON_START and returns null, and the final modifiers stay as they are. There is no behaviour for a test to pin down. The useful checks are that the file still compiles unchanged and that a project-wide search for "the first commit" in ORPHAN notes comes back empty. Any remaining hits in files I have not touched still need a look.